The express list screen listens for sticky EventBus messages by comparing against the literal strings "exp_flag" and "exp_tab", and the express screen posts them with the same literals typed again. Sender and receiver should share one definition, so a typo or rename can't silently break place-type or tab updates.

In ExpressListVM, the message handler reads ExpMessageWrap.Companion.getMessage(). If it equals "exp_flag", the handler sets expPlaceType from the code, resets page and groupPage to 1, and calls checkStatus(true). If it equals "exp_tab", it only sets dataHolder.tab. ExpressVM posts those same literals from onTabSelected and from the title-type popup. The two sides are bound only by matching spelling, and nothing checks that. The same pattern of bare magic numbers for request and result codes (112, 113, 114, 101, 208, 209, 210) runs through other screens. So I'm moving all of them onto named values in the shared Constants class, not one-off private constants per file.

The handler's behaviour must not change. I keep equals with the constant as the receiver, so a null message is still handled without a crash. The string values probably stay "exp_flag" and "exp_tab", and this file needs the Constants import. A test should post both message kinds through ExpressVM's paths. It should then check that the list resets paging and updates expPlaceType, and that a tab message only moves dataHolder.tab.